The image helpers in ShowImageUtils have convenience overloads whose parameters are called `s` and `view`. That tells callers nothing about what to pass. The parameters should have names that describe their purpose, in line with the renames of vague `s` locals elsewhere. Behaviour must not change.

ShowImageUtils is a Kotlin object. Its three-argument `showImageView` and `showUrlImageView` take a context, a string named `s` and an ImageView named `view`. Each one forwards to its four-argument sibling with a trailing `0`. The string is the image address and the view is the target, so I'm renaming them to `url` and `imageView`. This is part of a wider cleanup: the `s` locals in LimitsOfAuthorityActivity and CourseAppendixListActivity are becoming `channel` and `key`.

The functions are `@JvmStatic`, and Java callers bind by position, so the rename does not affect them. Kotlin callers that use named arguments such as `s =` or `view =` would break. I still need to search for any before renaming. I'm leaving the forwarding call and the `0` default as they are. I'm also not touching the four-argument overloads here; their parameter names still need a look so the file reads consistently. There is no behaviour to test beyond the project still compiling and the forwarding passing the same values.